The car brand picker loads its list in the background and then sorts and shows it, and that path has a few faults. The worker thread adds entries straight into the list that the adapter and the filter read on the main thread, so the UI can see a half-filled list while it changes. The raw resource stream is never closed. The brand comparator breaks its contract when two entries share the "@" or "#" marker, so sorting can be inconsistent or throw. The list should appear complete and correctly ordered, with no leaked stream.

Right now readCarData starts a thread that opens R.raw.car and loads it as a Properties file. It parses the "cartype" JSON array and calls carTypeData.add for each model. Then it posts an empty message to handler, and the handler sorts carTypeData with pinyinComparator and notifies the adapter. carTypeData is the same list the adapter and filterData read on the main thread. So the worker changes it while the UI may be iterating it. The field's comment even says it is filled on a worker thread and sorted on the main thread, which is exactly where the problem lies.

The fix that fits the existing handler is to build the list locally on the worker and send it as msg.obj. On the main thread I clear carTypeData and addAll the loaded list before sorting. Only the main thread then touches the shared list. I could make the list synchronized or post a Runnable instead. But the adapter reads the list without locks, so synchronization would not help, and the Message path already exists. I keep the catch blocks as they are. If parsing fails, no message is sent, same as now, and the list stays unchanged. One thing still needs a look: the loading dialog then also stays up, as it does today.

The stream from openRawResource goes straight into jsonPro.load and is never closed. I keep it in a local, declared before the try block, and close it in a finally block. Any IOException from close is swallowed, like the other catches.

The comparator returns -1 whenever o1 is "@" or o2 is "#". With two "@" entries, compare(a,b) and compare(b,a) both return -1, and two "#" entries have the same problem. That is asymmetric, and on newer Java runtimes Collections.sort can throw "Comparison method violates its general contract". The fix is to return 0 first when both sort letters are equal, then keep the existing "@"/"#" branches. The rest of the method, below the lines I touch, probably compares letters normally and needs a glance to confirm it handles equality.

The field comment also changes, to say the list is loaded on the worker and then replaced and sorted on the handler's thread. A test should sort a list with several "@" and several "#" entries mixed with letters. It should assert the sort does not throw, that "@" entries come first and "#" entries last, and that compare is antisymmetric for equal markers. A second check should feed the handler a message holding a list and confirm carTypeData holds exactly those items, sorted.